The dispatcher tests each open their own static mock by hand: mock a type, run the call, verify, close. The boilerplate is long and repeated. PluginCallTaskTest should say only which static call each selector value makes, in one short line per case.

Today PluginCallTaskTest mocks an AndroidPlugin instance, opens a MockedStatic over AndroidPlugin, and runs two PluginCallTask calls inside it. Kind 0 should reach AndroidPlugin.b and kind 1 should reach AndroidPlugin.a. The test then verifies both calls and declares throws Exception because call() throws. The same try-with-resources block shows up across the other dispatcher tests, so I'm pulling it into a shared helper in app.dispatch, StaticCalls.expect. It takes the type to mock, a call that may throw, and the verifications to check, and it wraps any checked exception in an AssertionError.

Each case now gets its own expect line, with its own mocked scope. The tests no longer need throws Exception. I'm also passing null in place of the mocked instance: the static calls are mocked, so the plugin is never used, and Mockito's argument matching on null stays exact. I expect kind 0 to hit b with "app","main" and kind 1 to hit a with "env","x". Other tests, such as ServiceProviderFunctionTest and LocationFunctionTest, move to the helper in the same way.